The gift shop screen, like the friends, gift-received and nearby-users screens, calls the pull-to-refresh view and Glide by names those libraries do not provide. The refresh listeners do not implement the library's callback interface, the code that should end the refresh spinner calls nothing real, and the gift dialog's image-loading chain does not match Glide's builder. The screens should build against the libraries as published. Pulling down should reload gifts, pulling up should load more, and the spinner should stop after success, failure or no data. The gift picture and recharge button should work as intended.

GiftShopWidget wires a PullToRefreshBase grid with an anonymous OnRefreshListener2<GridView>. Its two methods are named a and b, yet both carry @Override. The interface's callbacks are onPullDownToRefresh and onPullUpToRefresh, so this class cannot satisfy the interface. The adapter gets its inner GridView from getGridView(). Every point where a request ends (requestDataFail, requestDataFinish, getDataSuccess, onNoData) calls gridView.j(). The single-letter names are unclear, and they do not match the library API the project compiles against. The gift dialog has the same problem: Glide.b(...).a(url)...c().b().a(resId) only makes sense if read as with, load, crossFade, centerCrop and placeholder. DiskCacheStrategy.RESULT and Priority.IMMEDIATE already use real names.

The cause is just a naming mismatch, so the fix is to use the library's own names. The inner view comes from getRefreshableView(). The pull callbacks are onPullDownToRefresh, which still calls adapter.startRefresh(), and onPullUpToRefresh, which still calls adapter.stopRefresh(). Ending a refresh is onRefreshComplete(). The Glide chain becomes with/load/crossFade/centerCrop/placeholder, with the same disk strategy, priority and gift_nomal_icon placeholder as before. I could instead subclass the pull view to expose getGridView and j, but that would keep unclear names alive and give the adapter constructors a wrapper type. getRefreshableView() already returns the GridView the adapter expects, and the FriendsWidget header code already casts it to ListView. The recharge button currently calls showRecharge() on the user-info object. It should call openMoneyPage(), which is probably the current name of that entry point, though I still need to check its declaration before relying on it.

The same mismatch exists in FriendsWidget, GiftReceiveWidget and YuanfenWidget. Those need the same renames: both adapters in GiftReceiveWidget, both the grid and list branches in YuanfenWidget, and the adapter setup in FriendsWidget. YuanfenWidget's notice tip also calls getFunctionRouter().isNotificationEnabled() on the app controller, and that call should become getNavigator().isPopupShowing(). I also need to search for any other caller of the old names so nothing stays broken.

onNoData goes through requestDataFail, which already calls onRefreshComplete, and then calls it again. A second call after the refresh has stopped should do nothing, but it is worth checking that it never throws or flickers. getDataSuccess completes the refresh before refreshGifts() and before reading presenter.getGift().getUser_money(), so the spinner stops before the money label updates. None of that ordering changes. The adapter still has to be built after getPresenter has run, as the existing comment requires.

A test should check four things. First, a pull-down gesture reaches adapter.startRefresh and a pull-up reaches adapter.stopRefresh. Second, after success, failure and no data, the view is no longer refreshing. Third, the gift dialog shows the placeholder and then the loaded image, center-cropped. Fourth, tapping btn_chongzhi_giftshop opens the recharge page. It is also worth a compile-level check that each anonymous listener really overrides the interface methods.